On a slow network the splash screen can open the home screen twice. The app leaves the splash on its own timer, and then the ad SDK's late "splash ad timed out" callback arrives and triggers the same navigation again. The user ends up with a duplicate home screen stacked on the first. The splash should move to the next screen exactly once, however many of its exit paths fire and in whatever order. A regression test should cover an ad whose timeout callback arrives after the splash has already moved on.

In SplashActivity, every exit funnels into navigateNext(). That includes the timeout handler, the ad's close and skip callbacks, and the SDK's own onTimeout and error callbacks. navigateNext() has no memory of having run. Our own timer can fire first and open the next screen. The SDK's SplashAdListener is still registered with TTAdNative.loadSplashAd, and when its onTimeout arrives late it calls navigateNext() again and starts a second activity. The adShown and adFinished flags track the ad's state, not whether we have already navigated, so they don't prevent this.

I could try to cancel the other paths, for example by removing pending handler messages. But the SDK listener can't be taken back once it is handed over, and there are several callbacks that might race. A single private boolean navigated, checked and set at the top of navigateNext(), closes every route at the one place they all meet. It is also cheap to reason about. There is one catch. When the sex data comes back empty, onSexLoaded commits sp_key_sex_activity as true and then calls navigateNext() again to continue. With the guard in place that call would return at once and the user would be stuck on the splash. That branch has to call gotoMain() directly. With the flag now true, the logged-in path would probably have gone to gotoMain() anyway, but I still need to check that no other logic in navigateNext() was being relied on there. Other callers that re-enter navigateNext() on purpose also need a look.

For the test I shadow TTAdNative.loadSplashAd so the load never answers by itself and the test keeps the listener. I also shadow TTSplashAd.setSplashInteractionListener to capture click and close events, which other scenarios can use later. After setting up the splash and granting permissions, AppStart.run() lets the splash's own timing run out. The test then fires the stored listener's onTimeout.

The assertion counts the activities the splash started and expects exactly one. The permission request is the system's, not one of the app's screens, so the count skips intents without a component. Counting is stronger than checking for a single next intent, because a duplicate launch is exactly the failure this guards against.